The scenes screen is hard to follow and maintain because it relies on unclear single-letter names. Its back/dismiss hook is `b()`, it calls `d()` on the fragment manager, and it reads the rule's name, entry list and enabled flag through names the rest of the project is moving away from. The rule configuration type and the base fragment are getting descriptive names across the codebase, and the scenes screen has to follow so it keeps compiling and reads like its neighbours. Behaviour must not change: the delete dialog title, the rule list rows, the enable switch and back navigation all stay as they are.

Today the override `b()` checks that `getFragmentManager()` is non-null and that `!getFragmentManager().d()` holds, and only then calls `super.b()`. From how it is used, `d()` is the immediate back-stack pop: if something is popped the fragment stays and the base dismissal is skipped, and if nothing can be popped the base behaviour runs. I still need to check the fragment manager to confirm that `d()` really is `popBackStackImmediate()` before I rename the call. When the device lookup returns null, the view setup also calls `b()` to leave the screen, and a comment there mentions `b()` by name.

This is a coordinated rename, not a logic fix. `ScheduleConfig` now exposes `label`, `primaryItems` and `active` where this file reads `name`, `entries` and `enabled`. `BaseFragment`'s hook becomes `cancel()`. Neighbouring files such as the rule list fragment and the device setup fragment are moving the same way, to `rule.label`, `rule.active`, `onAttach`, `onResume`, `getResources()`, `getActivity()` and `getParentFragment()`. I could keep thin aliases with the old names to make the change smaller, but that would leave two vocabularies for one thing and defeat the purpose. So I update every use here: the delete dialog title, the `primaryItems` loop in the scene-matching helper, the truncated row label, the enable switch, and the `cancel()` override together with its call site and comment.

Edge cases stay exactly as they are. If `getFragmentManager()` is null, `cancel()` does nothing, just as `b()` did. The matching loop still breaks once `i >= rule.primaryItems.size()`, so an empty item list matches nothing, and its OR-over-all-options comment still holds. Rule names are still cut to 20 characters by `ParseUtils.truncate`, and the switch is checked only when the flag is true. I have to make sure I catch every read of the old field names in this file, since any one I miss is a compile error, not a silent fallback. Other callers of `ScheduleConfig` and of `b()` across the project probably need the same update, and I should search for them.

Tests should pin down the following. `cancel()` pops the back stack and does not call the superclass when there is an entry to pop. It calls `super.cancel()` when the back stack is empty. It does nothing when there is no fragment manager. An unknown device id leads to `cancel()`. The delete dialog title is the `title_delete_rule` string followed by the rule's label. A rule row shows the label cut to 20 characters, with the switch matching `active`.